The speech reader page can crash when the user taps play, closes the page, or jumps to another chapter before the speech engine exists. Debug logging and the stop calls use the synthesizer as if it were always there. Those actions should work, or do nothing harmful, when no engine is available yet, rather than bringing down the activity.

In SpeechActivity, the play path logs synthesizer.isSpeaking() right after the handleVipLimit() check. A comment notes that this read happens before the null check further down. So if synthesizer is null at that moment, the log line itself throws. The close path calls synthesizer.stopSpeaking() with no guard before resetting playButton, playState and the speaking pref. The chapter jump calls it before posting the gotoChapter SpeechControlEvent. Any of these can hit a null engine, probably when initialization has not finished or failed.

I'd rather guard each use locally than move the later null check up or reorder the play logic. The log line only needs a value, so I pass synthesizer != null && synthesizer.isSpeaking(). The two stop calls become conditional, so the following state reset and event post still run. That part matters: closing must still clear the flag and stop the service, and the chapter jump must still be posted. I'll update the comment on the log line to match. A test should start the activity with a null synthesizer, then trigger play, close and chapter selection. It should check that nothing throws, that the play state becomes "iflyStop" with the speaking pref false on close, and that the gotoChapter event is still posted.